Program's toString uses an unclear helper type, xv8, with an opaque constructor argument and an opaque method, a. It is hard to read and differs from the readable builders wanted across the model classes. Program's string output should come from a recognisable, maintainable builder that still reports programType and title.

Today Program.toString creates an xv8 with the object and a literal 0. It calls its method a twice, once for programType and once for title, then returns the builder's string. Nobody reading this can tell what xv8, the 0, or a mean without digging into that class. The sibling model classes, such as CreateAccountResult and ActivationToken, are moving their equals, hashCode and toString to Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Program's toString should follow the same path so the set stays consistent.

I'll swap the import for ToStringBuilder. I'll construct it with just this, append the same two named fields in the same order, and return its toString. Program's equals and hashCode already use DeepEqualityChecker and HashBuilder, so I'll leave them alone. Whether the 0 argument picked a style that changes the exact output format still needs a look. A test should check that the string names both fields and their values, including when they are null.